Voice input does nothing at present. The `xhVoiceToText` call from a web page never answers its callback, and the search screen's voice button never fills in a query. Both should use the device's built-in speech recogniser, so that a spoken phrase comes back to the page as text, or lands in the search box and runs a search.

Today the stt module registers nothing with ARouter. Its provider group and route group are empty, so any lookup of `SttService` finds no implementation, and the bridge's `xhVoiceToText` probably ends up silent. My plan is an implementation over Android's `SpeechRecognizer` that passes the first recognition result to the caller's callback. I then register it by hand under the `SttService` interface key and the `/stt/SttService` path. The class name differs from the interface, so that key is the only link between them.

Each start creates a fresh recogniser and destroys the old one. Continuous listening restarts after each result, and an empty result list yields an empty string. For the bridge test, I invoke `xhVoiceToText` with a callback name. I wait until Robolectric's `ShadowSpeechRecognizer` has a latest recogniser, then trigger results with a known phrase. The test asserts that the page's answer contains that callback name and the JSON `{"text":"..."}`. A companion search test checks that the phrase fills `searchEdit` and that a matching result appears. While there, `hideKeyboard` in `SearchActivity` wrongly shows the soft input and should hide it.